The code that renders the character select screen once and counts the draw calls is written out twice: inline in the skin picker example's main flow, and as a private helper in the picker test. Both callers should share one public routine so they cannot drift apart.

Right now the example's main flow builds a SpriteBatch, begins it, calls screen.render, ends it, and reads sb.renderCalls directly into its "selected:" output line. SkinPickerTest has a private render(CharacterSelectScreen) that does the same steps and returns renderCalls. The test already uses other static helpers such as start(), probably from the example class, so the example is the natural home for a shared render helper. Moving the test's version there keeps the test's calls unchanged as long as the name and signature stay the same.

I'll add a public static render(CharacterSelectScreen) to SkinPickerExample, next to the other frame helpers like click, and use its return value in the printed line. The output text stays the same. Then I'll delete the test's private copy and its now-unused SpriteBatch import. I still need to check that the test resolves render through its existing static import and that nothing else in it uses SpriteBatch. A test doesn't need to pin down anything new, since the existing picker test keeps exercising the helper.